The surah player screens name their step methods `player()` and `privus()`. The first is misleading, since it advances to the next clip rather than being "the player". The second is misspelled. Anyone reading or wiring the forward/back buttons and the auto-advance completion listener has to guess what each one does. Rename them so their purpose is obvious, keeping behaviour identical across every surah screen.

In this activity, `player()` stops the current MediaPlayer, sets the play button to the pause drawable, sets `b` to true and moves to the next clip. Three places call it: the `pforward` click listener, the completion listener set in onCreate, and the completion listener that `looop` puts back when repeat is turned off. `privus()` steps back one clip and is wired to `ppack`. Its comment says that from index 0 the lookup at -1 throws, and the catch restarts from the first clip with all markers hidden. I'm not changing that behaviour here. This is purely a naming problem: neither name says "next" or "previous", and every surah activity follows the same pattern.

I'll rename the methods to `next()` and `previous()` instead of adding wrappers or aliases. Keeping both names would leave the confusion in place. Every call site has to move with the rename: both button listeners and both `setOnCompletionListener` calls, including the one restored in `looop`. Comments that mention the old names in other activities also need updating. The other screens, such as S2, S9, S19 and S32, get the same rename. I'll grep the remaining activities and any XML `onClick` attributes for `player` or `privus` so nothing breaks at runtime. A test should confirm that forward, back, clip completion, and turning repeat off all still advance or step back exactly as before.